Opening some Guitar Pro GPX files sometimes fails, or yields a truncated or unparsable score. This happens with streams that don't report their full length up front or that return data in chunks, such as content URIs, network streams or compressed assets. The three methods in Filesystem that take a GPX InputStream should read the whole file however the stream delivers it, so that GPIF and part-configuration extraction always see the complete data.

Right now getGPIFContentOfGPXFile, getGPIFStreamOfGPXFile and getPartConfigurationOfGPXFile each size a byte array from gpxFile.available() and call read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or far smaller than the file. A single read may also fill only part of the buffer. The return value of read is ignored, so a short read leaves trailing zeros that look like data. The result is that extractGPIFFromCFS or extractPartConfigurationFromCFS get a partial or padded buffer and probably return null or parse garbage.

I'll add one private helper that reads in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream. All three methods will call it, so the fix lives in one place and not three copies. I won't use a fixed-size array, because there is no reliable length to size it from. I'll keep the helper throwing IOException so the existing catch blocks still print the stack trace and return null. Closing the stream stays with the caller, as before. A test should wrap a real GPX file in a stream whose available() returns 0 and whose read returns only a few bytes at a time. It should then check that the GPIF content matches what a plain file stream gives. It should also check that an empty stream still ends up returning null and does not throw.